If GUID computation, merging or correlation fails while storing a SQL Server module or many other topology objects, the error is only logged and the object is still persisted with a null or partial guidMap. Such failures should stop the store with a clear error, so no half-keyed data is written.

Right now the try block calls namingUtil.computeGuidResults and then merges and correlates. The catch (Throwable) logs Jdo.E.4 and falls through. After that, persistJdo runs with guidMap, which can still be null if computeGuidResults threw, or only partly built if a later step failed. The comment even says persistence "still runs with it." That is how objects get written without proper keys. The same pattern is repeated in many JDOs: ApplicationJdo, JDBCConnectionJdo, WebModuleJdo, RoutesJdo and others. So the fix has to be the same everywhere, not a one-off.

I want to keep the log call, because it keeps the original Throwable as the cause in the log. Then I throw MissingKeyException with the same Jdo.E.4 message, so callers get a failure they can handle instead of a silent store. I could instead guard persistJdo with a null check. But that would miss the partial-map case, where merging or correlation fails after guidMap is already set. Throwing covers both. I'll update the comment in each catch block to say the new behavior.

Callers of these store methods probably need a look, to confirm they already handle MissingKeyException. Tests should pin down two things. First, a computeGuidResults failure must throw MissingKeyException and never reach persistJdo. Second, a failure during correlation must also throw MissingKeyException, even though guidMap is already non-null.